Parameter names across the codebase often describe something other than the value they hold. In ReadHistoryCache, addHistory takes a NewsItemBean but calls it articleDetailResult, which suggests an article detail response. Similar leftovers appear elsewhere, such as a first-upload info object named after the recommendation list request. Readers are misled about what data flows in. The parameter names should match the types and purpose they carry, and behaviour should stay exactly the same.

Today addHistory in ReadHistoryCache accepts a NewsItemBean named articleDetailResult. It returns early on null or an empty id. It then copies id, content type, title, list pattern and url into a new ReadHistoryBean and stamps the current time. It sets ischild from the topic bean only when the content type is 6 and a topic exists, and stores 0 otherwise. For content types 22 through 27 inclusive it also attaches a non-null RadioTelevisionBean. The name is probably left over from copying a method that once took a detail result. Every reference inside the body repeats it, so the misleading name is spread through the whole method.

I'm renaming the parameter to newsItem and updating each use in the body. I'm not changing the parameter type or adding an overload. Parameter names in Java are not part of the method signature, so callers need no edits. The null guard, the empty-id check, the type 6 condition and the 22–27 range all stay exactly as they are. I'm going through the whole method body so no stale reference is left to break compilation.

The same cleanup goes into related spots. In MainActivityWrapper, requestVersionUpdate's parameter becomes params. In NewsShortVideoFragmentWrapper, mediaDelPraise's parameter becomes params. In StatisticsApi, uploadFirstInfo's parameter becomes params and the comment that excused the wrong name is dropped. In MeFragment, handleSiteInfoResult's parameter becomes siteInfoResult. Implementations of those interfaces can keep their own names. Since behaviour does not change, a build plus the existing tests is enough. A quick check that a type-6 item still records its ischild value would confirm nothing shifted.